The mine tab screen file has grown too large. Its body should be split into a separate file that can use the exam-date picker and the medal wall cell, which are currently private to this file. The question bank must also be imported before the stats are read.

Right now `pickExamDate` and `MedalWallCell` are private, so only `MineScreen` and its neighbours in this file can use them. I am moving the tab body into its own composable, `MineTabScreenContent`, in a new file in the same package. That body draws the medal wall cells and probably opens the date picker, so both helpers need wider visibility. I make them `internal`, not public. That keeps them inside the module and avoids copying them into the new file, which would let the two copies drift apart. Their behaviour stays the same.

I also add a small private `prepareData(ctx)` that calls `importDatabase(ctx)`. Nothing calls it yet, so it does not yet run before the stats are read. It blocks, so the caller should run it off the main thread; I still need to check where it gets called. A test should confirm that the stats reflect the imported bank after a fresh install and that the date picker still opens on the stored date.